Null-parameter checks and equality comparisons across the UI lambdas and helper classes go through an unclear helper class, C1.j_2, called as e(value, name) and a(x, y). Anyone reading ResultContentLambda and similar classes has to guess what those calls do. The wanted outcome is that these checks read as the standard Kotlin runtime null and equality checks, so their meaning is clear at a glance. Behaviour must not change: the same arguments are checked, the same parameter names are reported, and the composables are called exactly as before.

In ResultContentLambda, each of the three switch branches casts first, second and third to their types: a List of results or an IconResult, two Strings, or three e0_2 state holders. Each value goes through C1.j_2.e with a name such as "$results" or "$platformCode" before being passed to h2.d_2.k, h2.d_2.j or h2.l_2.h together with H.d_2.Y(this.changedFlags | 1). C1.j_2.e behaves like a not-null parameter check that takes the value and its parameter name, and C1.j_2.a, used elsewhere, behaves like a null-tolerant equality test. Both are hard to read, and the same pattern repeats in PreviewCallLambda, OptionSelectAction, IgnoreTextCallback, ThemeLookup, Failure and h_2.

I am switching every call to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for e and areEqual for a, and adding the import in each file. I am not writing a local wrapper or inline null checks. Intrinsics is the runtime the code already depends on through kotlin.Unit, and its names say what the calls do. Inline checks would lose the exact exception type and message. I keep the name strings as they are, including the leading '$', so any failure message still names the same captured variable. The casts, the argument order and the changedFlags | 1 forwarding stay as they are.

This should be a pure rename. What I still need to check is that C1.j_2.e really throws the same kind of exception that checkNotNullParameter throws. If it differs, callers that catch it would behave differently. A test should pass null for each captured value in each variant and check that the exception names the expected parameter. It should also confirm that non-null values reach the composable with the low flag bit set. For Failure.equals, a test should show that equal exceptions, and two nulls, still compare as before.